The interstitial adapters still build against the old configuration and reporting types: C2SAdzConfig and AdPlatConfig from the `config` package, C2SAdReport from `listener`/`report`, and the SDK init callback `AppBaseInitManager.InitListener2`. The rest of the ads module has moved to the new interstitial config, callback and init-listener types. The Vungle interstitial adapter needs to compile and behave the same against those types.

Today VungleInterstitialAdapter2 imports AdPlatConfig and C2SAdzConfig from `config` and C2SAdReport from `listener`. Its constructor takes a C2SAdzConfig and a C2SAdReport and passes them to BaseInterstitialAdapter. When loading, it calls VungleSdkManager.initSDK with an anonymous `AppBaseInitManager.InitListener2` whose onInitSucceed calls loadAd. Nothing is loaded or reported if init fails. The Mintegral, Admob and Dravivan interstitial adapters make the same move, and BaseInterstitialAdapter probably now expects InterstitialConfig and InterstitialCallback.

For this adapter I only repoint types. The imports become `ad.config.AdPlatConfig`, `ad.config.InterstitialConfig` and `app.ads.listeners.InterstitialCallback`. The constructor signature uses the new types, and the init callback becomes `AppBaseInitManager.SdkInitListener`. I leave the load flow and the silent handling of init failure as they are, so behaviour does not change. Whoever constructs this adapter, probably a factory keyed on platform id, needs a look to confirm it passes the new types. A test should build the adapter with an InterstitialConfig and InterstitialCallback and check that loadAd runs only after onInitSucceed.